Two Robolectric test classes, CashOnDeliveryCheckoutTest and ConsultationPaymentJobTest, each carry their own identical copy of a recursive helper that finds a view by type and text. The duplicates can drift apart. Tests should share one lookup instead.

Each of the two test classes declares a private static generic find(View, Class<T>, String). It returns the view itself when it is an instance of the type and either the text is null or the text matches the TextView's text. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two copies are the same. ServerTests in package server already holds shared test helpers such as texts(View) and a waiting assertion, so it is the natural home. Moving find there as a public static method keeps its behaviour exactly, including the cast of the matched view to TextView when a text is given.

I move the body as it is, with a javadoc. Both callers then import it statically as server.ServerTests.find and drop their private copies. Their ViewGroup import is no longer used, so it goes too. The TextView import probably still has other uses and needs a check. The call sites do not change, so the existing tests running green are the check.